After an HTTP file upload finishes, the success or failure handling waits on the file manager's handler thread instead of running where the upload ran. The result should be handled right away on the upload task's own thread, so follow-up work for the file starts promptly.

Today sendFlie uploads the received file through the rest client, reads whether the return code equals "0000", and then posts a Runnable to im.getHandler(). That Runnable calls sendSuccess or sendFailed with the file id. Because of the hop, the final locals exist only to be captured by the anonymous class, and the outcome is delayed behind whatever else is queued on that handler. The upload already blocks on the task's pool thread, so I plan to branch on the return code and call sendSuccess or sendFailed directly there. That also lets im and fileId drop their final modifiers.

I'll add a comment saying this code runs on the pool thread, as do the offers to those who asked for the file. What I still need to check is that sendSuccess, sendFailed and anything they reach do not touch UI state or otherwise rely on the handler thread. In StreamInitiationListener I'm also removing a second, duplicated call to receiveFile and refreshProgress. A test should confirm that both the success and failure paths fire exactly once, on the calling thread.